The app's Java code still lives under the old `pacs.app.hhmedic.com` namespace. The product has moved to the galmenix identity, so every class, including the image browser, needs to sit under `pacs.app.galmenix.com`. That way the code base, the generated `R` class and the app identity all agree.

The image browser declares itself in `pacs.app.hhmedic.com.media.image`. It imports `R`, `HHackyViewPager`, `HHPlayer`, `GestureController` and `GestureImageView` from the same hhmedic root. Its ButterKnife binding class, the MDT talk builder and the consultation detail view model use that root too. Renaming the root only works if it is done everywhere at once. Package declarations have to match the directory layout, and every cross-package import has to point at the new root. If it is done in part, the build breaks on unresolved symbols.

I keep the `HH` class prefixes and the misspelled `conslulation` package as they are. Renaming them would widen the change without helping the namespace move. The `R` import probably also depends on the build's package or namespace setting, and the manifest may refer to the old name; both still need a look. A clean build is the real test, along with checking that nothing still refers to `hhmedic` in imports, reflection strings or ProGuard rules.